In the Aliyun player's info callback, the progress branch builds two handler messages with misleading names. One called `duration` actually carries the whole play-time bean, and `current_` carries the info code. Rename them so each name says what the message carries. Behaviour must not change.

When the info callback reports a progress update, the code stores the position in `currentPosition` and in the cache. It then wraps the current position and `aliPlayer.getDuration()` in a `PlayDramaTimeBean` and obtains two messages from `mHandler`. The one named `duration` uses what 16 carries, which is the time bean holding both position and duration, not just a duration. The one named `current_` uses what 7 carries, which is the info code's value, not the current position. Both names mislead anyone reading the handler wiring, and the trailing underscore on `current_` exists only to avoid clashing with the local `current`.

I'm renaming them `timeMessage` and `positionMessage`. The `what` codes, the payloads and the send order all stay exactly as they are. Redefining codes 16 and 7 as constants would touch the handler side too, and that's beyond this cleanup. Nothing else needs to change, because the names are local. No test is needed beyond checking that the messages and their order are unchanged.